The loop in MyDealListActivity that turns each stored deal record into a ShopOrder reads its optional fields into locals named itemData, itemData2 through itemData7. The names say nothing about which field each one holds, so matching a value to its key takes careful reading, and it is easy to pair the wrong one when editing or adding fields. Please make this block easy to read at a glance, with each value clearly tied to its field. Behaviour must stay exactly the same.

Right now the loop builds a ShopOrder from the record's ID, then handles seven optional keys: ADDRESS, PHONE, COUNT, NAME, PRODUCT, SEND_DELIVER and POINT. For each one it looks up mapData, checks for null, casts, and assigns to the matching property. COUNT and POINT are cast to Long and narrowed with toInt. The logic is fine, but the temporaries are numbered itemData through itemData7. Nothing in those names tells a reader that itemData6 is the delivery flag or itemData3 is the count, and an edit that copies one block to add another field can easily leave a stale number behind.

I'll rename each temporary after the property it feeds: address, phone, count, name, product, sendDeliver, point. Each is a local inside the loop body. Inside the block, the name refers to the local, not to item's property, because the property is always written through item. So there's no shadowing problem. I could fold the lookups into one shared helper or use safe casts, but that would change how a wrongly typed value fails. It would also pull in more than a readability fix needs, so I'll leave the structure alone.

Nothing else changes. The null checks, casts and the Long to Int narrowing stay as they are, so values outside the Int range still wrap, as the existing comment says. The variables are local, so no other code refers to them. A test can feed a map with all keys present, one with only the ID, and one with some keys missing. It should confirm each field is set or left at its default as before, including COUNT and POINT arriving as Long.